The delete action on the main screen no longer compiles. The main fragment, its state fields, the shared app state, the toast helpers and the album lookup have all moved or been renamed, but this action still points at the old package, the old fragment class and the old member names. Selecting media and tapping delete has to keep working exactly as before on both paths. On Android 11 and later the system confirmation is used. On older versions the app's own bottom dialog is used. In both cases items are first copied into the "Recently deleted" album.

Today the action lives in the framework.presentation.main package and takes a MainFrag. It reads the selection from frag.mediaList and the displayed items from frag.galleryMedia. It toggles loading with a free function, showLoadingView(frag, …), and refreshes the count with refreshSelectionUi(frag). The album comes from AppState.currentAlbum, and getMediaByAlbumName fetches "Recently deleted" when no album is set yet. The fragment and its siblings have moved to ui.presentation.main around MainFragment, so none of these references resolve any more. The sibling actions, such as the media add and remove handlers and the tab actions, are being ported the same way, and this file has to follow.

The trap is the field renaming. On MainFragment the selection list is now galleryMedia; InitRcvMediaAdd and InitRcvMediaRemove append and remove there. The shown list is mediaItems, which is what ScrollToMediaObserver scans. So the old mediaList becomes galleryMedia, and the old galleryMedia becomes mediaItems. If I do a blind text replace, the pre-R success branch would strip items from the selection instead of from the visible grid, so I map each use by its role. The job handle becomes loadJob. Loading and count updates become the member calls showProcessingDialog and updateSelectedCount, and onDeleteSuccess becomes deleteSelectedMedia. These are members now, matching what the other ported actions call.

Media now comes from model.domain, and its id compares against an Int in ScrollToMediaObserver, so ContentUris.withAppendedId needs i.id.toLong(). AppState comes from app.ui.filter, and the field is selectedAlbum. The toast helper there has separate entry points: showToast for a String, as in the delete-successfully message, and showToastResource for the R.string import-failed message. I keep each call matched to its argument type. The bottom-dialog helper moves to the utils package.

The album lookup is now getAlbumByName(name, callback) instead of a named callback argument. The pre-R branch keeps its inline lambda, which caches the album into AppState.selectedAlbum so later deletes skip the lookup. For the Android 11+ branch I hand the result to InitListerAlbumSelected together with the fragment, the content resolver and the URI list. It probably needs the fragment itself to hide the processing dialog and fire the delete request, because the action's own receiver no longer provides the loading helper. Whether that class already exists or has to be written needs a look. The Result.failure calls in the catch blocks get an explicit Unit type argument, so their type doesn't depend on what the surrounding try yields.

Edge cases to keep: when addListMedia returns null, no delete request is issued on Android 11+, the dialog is hidden and the import-failed toast shows. The loading view must be dismissed on every other outcome; the pre-R null branch with no album set still does nothing and leaves it showing, and I don't change that here. The system request's result still comes back to the fragment with request code 199, where the fragment already calls showProcessingDialog(false) and deleteSelectedMedia().

A test should check several things. It should check that selecting two items builds URIs from their ids as longs under the external Images collection. It should check that on the pre-R path with no album, the fetched album lands in AppState.selectedAlbum, the selected items leave mediaItems and galleryMedia ends empty. It should check that the processing dialog is shown and then hidden on both success and failure, and that a null copy result shows the import-failed resource toast without any delete request.